The import screen's folder browser lists every child of a folder, including files the import cannot read. Picking one of those leads nowhere. The browser should show only the folder's subfolders and the files in formats the import reads, which is the same set the import's own folder scan offers.

Today `listEntries` maps every child from `g()` into a `FolderEntry` or `FileEntry`, using `e()` to tell folders from files. It applies no format filter, so the browser shows files the import will reject. The import's own folder scan, `ScanFolderEntries`, already decides which entries are offered: folders plus readable files. I'd rather reuse it than copy an extension check here, because a second list of formats would drift from the one the import actually uses. I call it synchronously through `u(Unit)` and map its results back to entries. A `steps.CreateAction` stands for a folder. Anything else is a `steps.ActionBase` carrying the document in `actionContext`.

The cast to `ActionBase` assumes the scan returns only those two kinds, and that still needs a look. The scan's null second argument also needs checking: it should mean no extra filter. A test should pin down three cases. A folder holding subfolders, a readable file and an unreadable file lists only the subfolders and the readable file. An empty folder yields an empty list. Folders still come back as `FolderEntry` and readable files as `FileEntry`.